The comic comment providers still serialize and parse their cached beans through the old JsonUtils2 helper. Other code in the comment package, such as the network provider and the list subscribers, is moving to the project's JsonUtils helper. The cache provider should read cached comment counts and comment lists the same way, so cached data round-trips consistently and the package depends on one JSON helper.

Today FlatCommentCacheProvider reads the cached JSON for a parent's comment count and comment list. If the string is empty it builds an empty bean: an empty FlatCommentsListModel for the list, and for the count a branch whose details still need a look. Otherwise it hands the string to JsonUtils2.fromJson with FlatCommentCountModel.DataBean or FlatCommentsListModel. The network provider is switching its writes under CacheKeys.FLAT_COMMENT_COUNT_PREFIX and FLAT_COMMENT_LIST_PREFIX to JsonUtils.toJson. If the reader keeps the old helper, the same bean would be written by one library and read by another, and any difference in field handling would show up only in cached data.

So I am swapping the import and both fromJson calls to JsonUtils, with the same class arguments and the same empty-string branches. The nearby comment says a null bean would make onNext throw. That risk stays, so the comment's mention of JsonUtils2 should be updated. A test should check two things: a fresh parent id gives an empty count with getCommentTotal of 0, and a count written to the cache under the parent's key is read back intact.